In the VrtNuAdobeMediaTracker, the local values that feed the Adobe media object are misnamed. The "aod"/"live"/"vod" value is called `objectType` and the audio/video media type is called `playerName`. Rename them to match what they actually hold, so that readers stop misreading what gets sent to Adobe.

The media-object builder computes four values and passes them to `Media.createMediaObject`. The string that is "aod" for audio, "live" for a live `mediaInfo`, and "vod" otherwise sits in a variable named `objectType`. The `Media.MediaType` (Audio or Video, from `configuration.mediaType`) is named `playerName`. Neither name describes its content. `playerName` is especially misleading because it suggests a player identifier, not a media type. Someone editing this later could easily pass the wrong thing into the wrong slot.

I'll rename them to `streamType` and `mediaType` and update the call. The argument order stays the same, so nothing is reported differently. `objectName` and `objectId` keep their names because they already fit. The audio-before-live ordering and its comment stay untouched. This is a local-only rename, so no other code needs to change. Any test that checks the stream-type and media-type values passed for audio, live and VOD configurations should keep passing unchanged.